A one-time reservation set for later today is rejected as lying in the past, because the check looks only at the day, not the time. Only reservations whose date and time are not after the current moment should count as past.

In ReserveSendEventObserver, the isPast check builds a LocalDateTime from the setting's year, month, day, hour and minute, then reduces it to the start of its day, twice. It compares that with the start of today taken from LocalDateTime.now(ZoneOffset.UTC). Because both sides sit at midnight and the test is <= 0, any one-time reservation dated today counts as past, even hours ahead. Repeating reservations, with a non-empty repeatDays, skip the check entirely, and that stays so.

I keep the existing shape and the <= 0 comparison, but pass both sides through the D46BW().iQfKF() pair instead of truncating to the day. The names are unclear, so I still need to check that these calls keep the hour and minute; if they only truncate, the bug remains. "Now" is still taken in UTC, so whether the setting's fields are in UTC too probably needs a look. I update the comments to match. Tests should show that a reservation later today is accepted, while one earlier today or exactly now is rejected, and that repeating reservations are never past.